Several Robolectric tests each repeat the same few lines to stand up a bound service in-process: build the service, call onBind, and register the binder with the shadow application. This boilerplate drifts between copies and clutters the tests. One shared way to do it is wanted so each test states its intent in a single line.

Today PetManagerTest, like the decorate, charge, lock, desktop island, download and detail tests, creates the service with Robolectric.buildService(...).create().get(), calls onBind with an Intent for that class, and passes the binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the same class. The copies differ only in formatting, and some keep the binder while others throw it away. StartServices already exists as the place where test-side service wiring lives. So I'll give it a bind(app, cls) that does those three steps and returns the IBinder, rather than write a per-test helper or a JUnit rule.

Returning the binder matters because PetManagerTest and others assert against it later. The FileDownloader setups ignore the return value and rely only on the registration.

Each test then drops its now-unused ComponentName and Intent imports and imports StartServices. ChargeManagerTest and DesktopIslandManagerTest still use Intent elsewhere, and DetailActivityTest still uses ComponentName, so those stay. The existing assertions still check that the managers bind the very binder that was registered.